ChatMainTest carries its own private polling helper for the two tests whose dialogs show an endlessly spinning golden star. Every other test uses the harness's shared waiting routine, so these two behave differently and the explanation of why they pause the Choreographer lives in a helper's doc comment far from the tests. I want both tests to wait the same way as the rest of the suite, with the reason for pausing frames noted where the pause happens. The checks for the profile dialog and the online-users dialog must stay the same.

Today `waitForFrames` wraps the harness's `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. The two callers run with `ShadowChoreographer.setPaused(true)`, because the star animation never ends and frames only run as the clock moves forward. `tappingAMessageOpensItsSendersProfile` waits for the profile dialog with `dlg_user_profile_tv_username` and "Noor". The online-users test waits for "Sami".

I want to drop the local helper and call `waitFor` directly. That only works if the harness's `waitFor` already moves the main looper's clock forward on each poll, so that a paused Choreographer still gets frames. I need to check this in AppHarness before relying on it. If `waitFor` only runs pending tasks without advancing time, these two tests would spin until their timeout. Assuming it does advance the clock, a second copy of that behaviour in one test class is redundant and can drift from the shared version.

The doc comment on the helper is the only place that explains the paused Choreographer, so I'll move a short comment to each test, just above `setPaused(true)`. Once the helper is gone, `BooleanSupplier` is unused and its import goes. `Duration`, `Looper` and `shadowOf` are probably used elsewhere in the class, so I'll check before touching those imports.

The tests should still pin down the same things. Tapping the second row opens the sender's profile showing "Noor". Pressing `btnOnline` opens a dialog listing "Sami" and "Main room", and no join happens for the room the user is already in.